The e-signature action signals a read failure through a side field that is set during the read and checked afterward. The helper that reads signatures also has confusing return semantics. It returns null when the file has no signature text, and an empty list both when the read throws and when no line parses. The return value itself should carry the outcome: null for a failed read, where the error has already been shown, and an empty list for "no signatures". That makes the caller's logic honest and removes the fragile instance state.

Right now `getEsign` returns null when `readESignature` yields null or an empty string. When an `HDFException` is thrown, it prints the stack, sets the `esignReadFailed` field, shows an error dialog, and falls through to return whatever partial list was built. The action resets `esignReadFailed` before calling, bails out if it was set, and then treats null or empty as "no signatures" and shows the information message. So "nothing to read" and "read failed" are told apart only by a mutable field on the action. That field is easy to forget to reset, and it makes the helper's documented contract the inverse of what a reader would expect.

I'll swap the meanings so the return value alone says what happened. A missing or empty signature string returns the empty list. The catch block returns null right after showing the error, and the trailing return after the try block goes away. The caller then returns early on null, shows the "no signatures" message on an empty list, and the field disappears completely. I'll also rewrite the Javadoc to match the new contract.

Edge cases: a file whose lines all have fewer than three fields should still produce an empty list, so it still gets the information message. An exception that happens partway through parsing now returns null rather than a partial list, so only the error dialog appears. Tests should pin down three things: an empty signature string leads to the info dialog, an `HDFException` leads to the error dialog with no second dialog after it, and valid lines produce a non-empty list.